When a single video is opened (for example, from the VOD list's single-video item), tapping the big share button does not bring up the share window. This video has no set list to draw its details from. Sharing should work here too, using the video's title, picture and page address, the same way it does for videos that belong to a set.

In the single-video branch, the activity sets the big title and hides the selection and jx buttons. It never fills mPlayVideoItem, because that item normally comes from a set list, and a single video has none. Sharing reads its title, picture and page address from that item. getVideosTitle also calls mDetailBean.getName() for any catalog other than 3. A single video loads no set details, so mDetailBean is probably null, and the share path probably fails before the window opens. My fix builds mPlayVideoItem from the opener's extras: mPid as the vid, mVideoTitle as the title, plus the "imgUrl" and "shareUrl" extras. That is simpler than inventing a fake set. I also guard getVideosTitle so it returns null when mDetailBean is null.

Edge cases: an empty "imgUrl" or a missing "shareUrl" leaves those fields empty or null. I still need to check how the share window copes with that and with a null set title. A Robolectric test should open the activity with the single-video extras and wait for the player to get a data source. It should then click ivBigShare and assert that the latest popup is a showing SharePopupWindow.